The incoming call ring screen does not look like the rest of the app. It shows the caller, the room, and Decline and Answer buttons, but its text is not drawn in the app's colours. Depending on the device, it can look off-brand or hard to read next to the app's other screens. The screen should use the app's theme, light or dark to match the system setting, so the caller's name appears in the theme's primary text colour. The existing test should also check this, alongside its checks that the screen shows the caller and room and that Decline works.

Right now IncomingCallActivity calls setContent with a bare Column. It has a title, the caller name in headlineMedium, the room name in titleMedium when it differs from the caller, and a Row with Decline and Answer buttons. Nothing wraps it in the app's theme, so MaterialTheme falls back to its defaults and the text colour comes from whatever that default provides. The test confirms that "Alice" and "Team" are shown and that there is no action bar. It says nothing about colour, so the mismatch passes unnoticed.

The fix in the activity is to wrap the content in ElementThemeApp with compoundColorsDark or compoundColorsLight, picked by isSystemInDarkTheme. Inside that goes a Surface, so Text picks up a content colour from the theme. The activity already holds appPreferencesStore, featureFlagService and buildMeta, probably because decline and answer need them, so ElementThemeApp can be fed from those.

The test has to pin down the actual drawn colour, not just that the text exists. A Robolectric activity test has no compose test rule here, so I plan to reach the Compose root directly. That means taking android.R.id.content, its first child and that view's first child, and casting it to RootForTest. From there I walk the unmerged semantics tree, find the node whose Text is "Alice", and invoke its GetTextLayoutResult action. The resulting layoutInput.style.color should equal textPrimary from either the light or the dark compound palette. Accepting both keeps the test independent of the Robolectric night-mode setting. The view-hierarchy casts are brittle. If the ComposeView nesting differs, the test fails loudly rather than passing silently, which is acceptable. I'll extend the existing test's name to mention the theme rather than add a separate test, since it already sets up the ring.